The shared background runnable has fallen out of step with the rest of the app. Several classes it uses have been moved or renamed elsewhere: the local backup helper, the analytics, executor, config and dialog classes, the note detail activity's saved intent and content setup, and the billing callbacks, which now run plain Kotlin function callbacks and receive the billing library's own result type. Until it matches, the project does not build. Each task kind should keep its current behaviour, and a note opened in detail should leave the options menu showing that note's state.

This runner is one class that switches on a kind number and casts its target and two arguments to whatever that kind needs. Kinds 2 to 4 drive the note detail screen. Kind 11 writes a local backup archive and kind 12 restores one. Kind 13 logs an analytics event. Kinds 14 and 15 deliver billing results. The default kind hides a progress bar and deals with a dialog builder. Because the class depends on so many others, every rename elsewhere breaks it at once. That is the problem now: the imports and member names point at things that no longer exist under those names.

Most of the work is mechanical. The backup helper is now `LocalBackupHelper`, and both its cast and every static `deleteDir` call have to follow it. That covers the early staging cleanup, each failure path with codes 0, 1, 2 and 4, and the final cleanup after code 3. The activity's static intent is `savedIntent`, which the selection-aware edit text also uses now. Analytics comes from its new package, and its switch is `analyticsEnabled`. I change the executor, config snapshot and dialog builder imports and casts to match. The note merger's entry point is now `importBackup()`. Its boolean contract stays the same, and a false result still throws "Merge Note Failed", so code 2 is reported exactly as before. The nearby comment still mentions `merge()`, and I should probably update it so it doesn't mislead.

Kind 3 is the one real behaviour point. After storing `originalNote`, the old code called `setupNote(note)` and then refreshed through the controller. The activity now exposes `initContent(note)`. It needs `invalidateOptionsMenu()` so that menu items depending on the loaded note are rebuilt. I keep the `isFinishing()` guard and the pending request code handling in the same order, so a stored activity result is still handled only after the content is set up.

For billing, the billing task now implements the library's state listener and passes the library result type (`h1.d_2`) into kind 15. It also passes a `kotlin.jvm.functions.Function0` as the second argument. So the runner casts to those types. The pending callbacks iterator becomes an iterator over `Function0`, and each item is invoked after `arg2`, as before. I'm not sure `billingResult.responseCode` resolves on the library type. Kind 14 reads the code through the field `a`, so kind 15 probably has to do the same. That needs a look before it builds. The kind 14 callback also moves to the `purchase` package.

I considered adding adapter classes under the old names so this file could stay unchanged. I'm not doing that. The billing task already constructs the runner with the new types, and keeping aliases would leave two names for one concept in a class that is already hard to follow. Moving the runner to the new names keeps every caller consistent.

Testing should cover the behaviour that matters more than the renames. For kind 3, check that a non-finishing activity gets `originalNote` set and its options menu invalidated, and that a finishing one gets neither. For kind 12, a merger returning false should post code 2 and remove the staging folder. For kind 15, a success result should mark the manager connected and not connecting, then invoke `arg2` before the queued callbacks. For kind 13, check that nothing is logged while analytics is disabled, and that an exception is thrown before init.